The brand selection code uses misleading names. A misspelled flag in the brand adapter ("hasSeclected") and variables called "name" or "brandNames" actually hold BrandEntity objects. This makes the selection logic harder to read. Rename them so the names match what they hold, with no change in behaviour.

In BrandAdapter's getView, the flag that says whether the current row's brand is in fragment.selectedBrands is spelled hasSeclected. It drives both the visibility of selectedMark and the selected state of selectorView. The click listener in BrandItemClickListener holds the tapped BrandEntity in a variable called name. BrandFragment.groupByLetter takes a parameter brandNames and loops with name, though both are entities and the loop calls getBrandNameEn on them. Readers could easily take these for strings and wonder whether contains and remove compare by name or by entity equality.

This is purely a rename of locals and a parameter. Behaviour must stay identical: the five-brand limit and its toast, the toggle and the notifyDataSetChanged call, the letter grouping order, and setting both selection states on every bind. Because nothing here is public API, there is probably nothing else to update. I'll check that nothing else refers to these names. A test would only confirm that selection toggling and grouping still behave as before.